Toast text sizing calls setTextSize with a bare 0 as the unit argument, and the shared-preferences call passes a bare 0 for its mode. Readers have to know, or read a comment, that these mean pixels and private mode. The calls should state their meaning directly, with no change in behaviour.

In MainScene the toast's TextView gets its size from setTextSize(0, getResources().getDimension(R.dimen.onefive)), with a comment explaining that unit 0 means pixels. getDimension already returns a value converted to pixels, so pixels is the correct unit. Only the literal is the problem. Swapping in TypedValue.COMPLEX_UNIT_PX, which is 0, keeps the behaviour identical. It also makes the code self-describing, so the comment can say plainly that the size is in pixels. I'll keep the raw-pixel unit rather than switch to SP with a different resource accessor, because that would change the rendered size.

The same bare-0 setTextSize pattern repeats in the toasts in MainFragment, so I'm fixing those too. In the same file, getSharedPreferences("Deen_factor", 0) becomes MODE_PRIVATE. Both files need the TypedValue import. There is nothing new to test beyond a check that toast text still renders at the same size.